The track feed list items, and several other Compose item builders, are written against short, unclear type and helper names: w3.f_2 with a method d, w3.e_2, w3.a_2, w3.c_2, x3.j_2.e, i3.y_2.a, z3.a_2.F and similar. Nobody reading or editing these files can tell what the callbacks are, what a check does, or what a method returns without chasing each name. I want these builders expressed with the standard Kotlin function types and Compose/Kotlin runtime helpers, with no change to what any variant renders or how it recomposes.

FeedItemsBuilder is a three-argument lambda class that picks one of four list item bodies by its variant field. Today it implements w3.f_2, and its entry point is a method named d that takes the item scope, the composer and the changed flags. The click handler field and constructor parameters are typed w3.e_2. Remembered click objects are cast to w3.a_2. Row handlers are cast to w3.c_2, and the URL resolver reference to x3.h_2. The receiver is checked with x3.j_2.e, remembered key hashes are compared with x3.j_2.a, text sizes come from z3.a_2.F(13.8) and z3.a_2.H(12), and every branch returns i3.y_2.a. Judging by the call sites, these are a three-argument function, a two-argument callback, a no-argument action, a one-argument function, a function reference, a not-null parameter check, an equality check, an sp conversion and the Unit singleton. The names do not say any of that.

The work is to restate the same code in the vocabulary every Compose developer already knows. The class will implement Function3, and d becomes invoke, because that is the method Function3 declares. The handler becomes Function2, and the remembered clicks become Function0. The row handler casts become Function1, and the resolver becomes a FunctionReference. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sizes become TextUnitKt.getSp. The returns become Unit.INSTANCE. I could instead keep the short names and add comments or thin adapter wrappers. That would leave two names for one concept and keep the override called d, and the sibling files that change alongside this one (ScreenContentRenderer, ContentLambda4, TrackItemKt) already move to the standard types. TrackItemKt's TrackRow, for example, now takes Function1 and Function0. Renaming consistently is an option that keeps these files compiling against each other.

Behaviour has to stay exactly the same. The slot juggling stays as it is. Variant 1 still reads the handler from $listOrHandler and the list from $currentTracks. Variant 2 still does the reverse, and variant 3 still reads the track list from $listOrHandler. The skip test stays as written, (intValue & 0x11) == 16 in variants 0, 1 and 3 and (intValue & 17) == 16 in variant 2, which is the same mask. The key hash is still written only when the composer is inserting or the remembered value differs, in the same order for the column, row, text column and box. The replace-group keys and the remember conditions also stay the same.

There is one detail to watch in the size conversions. One call passes a double (13.8) and the other an int (12), and they currently go through two different helpers. Both map to getSp, so I need the double and int overloads to resolve correctly and yield the same sp values as before.

Beyond this file, every caller of the three FeedItemsBuilder constructors has to pass Function2 and, for variant 1, Function1, instead of the old types. Anything that calls d directly on these objects needs a look, since that method is going away in favour of invoke. TrackListCallback, BoundAction and IndexedCallback are cast to Function0, so they probably need to implement it, which I still have to confirm. TrackRows.trackRow and trackRowWithArt must accept Function1 and Function0, and the resolver reference class must extend FunctionReference and be usable as a Function1.

For tests, I want each variant invoked through the Function3 interface to return Unit.INSTANCE and emit the same rows as before. A null item scope should still fail the not-null check with the parameter name "$this$item". When skipping is true and the masked flags equal 16, the body should be skipped. A row click should still call the handler with the right list and index, and the title and subtitle should keep their 13.8 and 12 sp sizes.